When an existing subsidy application is opened from the list, either to sign it or to resubmit it, the form shows the wrong subsidy type. At the top of the range it crashes with an out-of-range index. The type label should match the type the application was filed under, just as it does when the user picks the type from the picker on a new application.

Both branches that open an existing application read the "subsidyType" extra into `data`, store it as `subsidyState`, and show `subsidyType[data]` in `tvSelectSubsidyType`. The old comment says the list only accepts 0..3, and the extra defaults to -1. The stored type is 1-based, though, like the `subsidyState` the picker produces. Indexing the list with it directly shifts every label by one, and the highest type throws. The fix is to index with `data - 1` in both places, the signing branch and the resubmit branch.

I keep `subsidyState = data` unchanged, because the submit path probably sends that value and it is already in the 1-based form the server expects. I replace the old comment with one that says the type is 1-based and the list index is one less. A missing extra still fails at the lookup, now at index -2 instead of -1, so that edge case stays as it is. A test should open a row of a known type from `SubsidyApplyActivity`, both in the signing state and in the resubmit state. It should assert that the label in `tvSelectSubsidyType` matches the picker's label for that type, for example "个人拿证补贴" for option 1.